Several Robolectric test classes each carry their own copy of the reflective reset that nulls the cached MetaManifest and FormRepository singletons, so that a test starts as if in a fresh process. The copies sit in the sync, form menu, main menu and login tests. The reset should live in one place, so the idea of "a new process" stays the same in every test.

In SyncActivityTest, emptySurveyDatabase loops over MetaManifest's INSTANCE field and FormRepository's sInstance field, makes each accessible and sets it to null. It then deletes the rows of PCD_FO, BlockBoundary, S0Model and InformationModel. FormMenuActivityTest runs the same loop in its setup, and MainMenuActivityTest keeps it as a private newProcess helper. LoginActivityTest writes it inline in the practice-login test. If the singletons ever gain another cached field, every copy would need editing, and some would be missed.

The reset goes into LoginActivityTest as a package-visible static newProcess, since the login is what rebuilds these singletons. I also open up its login and await helpers so MainMenuActivityTest can drop its hand-written login and polling loop. Here I call LoginActivityTest.newProcess() and then remove the now unused Field and MetaManifest imports. emptySurveyDatabase keeps its throws Exception, which covers the ReflectiveOperationException the helper declares. The table deletions stay as they are. The tests' behaviour should not change: a test that relies on a fresh survey database for the logged-in enumerator should still see an empty one.